The download-completed notification code in DownloadManager2 fetches its large-icon height and its "download completed" text through raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are renumbered. The lookups should refer to the named resources instead, so the notification keeps showing the right size and text.

When a download finishes, and both showNotification and showNotificationThumbnail are on, DownloadManager2 reads the icon height with getDimensionPixelSize(2131165319) and the body text with getString(2131952427). Those literals only stay correct for as long as the generated R values keep those numbers. Adding or removing any resource can shift them, and the notification would then pick up the wrong dimension or string, or crash on a missing ID. I'll import com.code.app.R and use R.dimen.notification_large_icon_height and R.string.download_completed. Other callers in the app are being moved to R references the same way, so this keeps things consistent.

Nothing else in the logic moves. The width still comes from iconHeight / 2 * 3 in integer math, so it still rounds down as the comment says, and the Glide load stays as it is. I still need to confirm that both named resources exist with the expected values. A test should check that the notification uses the download_completed text and an icon width derived from that dimension.